The ResponseCallback methods have vague names: onMessage, onStream, onCode and onError. Nothing in the names says that they mark a request starting, completing, timing out or failing. The log strings already use the lifecycle terms. The interface and every implementation should use names that say which event fires, so callers can read the flow without guessing.

Each callback such as TerminateSessionCallback implements ResponseCallback through four methods. onMessage gets the URL when a request starts. onStream gets the response stream on completion. onCode(int) fires on a timeout. onError reports a failure. Their own log text already says onRequestStarted, onRequestComplete, onRequestTimeout and onRequestFailed, so I want the method names to match what the methods mean. I considered keeping the old names and only adding javadoc. I prefer the rename because the dispatch runnables (UrlRequestTask, the timeout and failure runnables, MalformedUrlReporter, the stream task) would then read plainly at the call site.

This is a pure rename, so behaviour must not change. TerminateSessionCallback still calls finishTermination on completion, timeout and failure. The interface parameter names also get clearer: url, cookie and message. Every implementer needs updating, including SessionInitCallback, CalibrationPostCallback, and the test's Recorder. So do the comments that mention the old names. The existing ChannelTest event strings should pass unchanged, which confirms that the dispatch order and arguments stayed the same.